The map-tagging test finishes a tag publish on the photo screen and only checks that the screen is finishing. It never checks what happens when the screen actually goes away. The selected photos held in Bimp.tempSelectBitmap should be empty once the photo screen is torn down after a successful publish. Otherwise a later tagging session could start with stale photos from this one.

Right now the test builds BiaoZhuPhotoActivity with setup() and keeps only the activity from get(). That means it cannot move the activity any further through its lifecycle. After the "添加成功" toast it asserts isFinishing() and then goes on to check the server's tags row. Being marked as finishing in Robolectric does not run onPause, onStop or onDestroy, so any cleanup the screen does on exit is never exercised. The shared static Bimp.tempSelectBitmap could keep the selected photos and the test would still pass.

I'll keep the ActivityController in a local, screen, and take the activity from it. After the finishing assertion I'll call pause().stop().destroy() and then assert that Bimp.tempSelectBitmap.size() is 0. Driving the controller is better than calling onDestroy by hand because it follows the real callback order, so the test doesn't depend on which callback does the clearing. The tags-row checks come after the teardown and stay the same, so they still prove the publish reached the server. If the clearing isn't in the activity's teardown yet, it probably has to be added there, and that code needs a look.